The user list adapter, like many screens, posts its selection events through a bus reached as `c_2.b().h(...)`. That name says nothing about what it does and is hard to follow. Calls should read as the standard greenrobot EventBus, with behaviour unchanged.

In UserListAdapter the row click handler calls `c_2.b().h(UserSelectedEvent(user!!))`, then adds the user to selectedUsersCopy and calls notifyUserChanged. The calls elsewhere follow one pattern: `b()` gets a shared instance, `h` posts, and `l`/`o` appear in onViewCreated/onDestroyView as register and unregister. That probably makes it the default greenrobot EventBus, with getDefault, post, register and unregister. I still need to confirm it is really the same instance, or subscribers will stop getting events.

The fix is to import org.greenrobot.eventbus.EventBus and post the same event through `EventBus.getDefault().post(...)`. I keep the order, posting before the copy is updated, and I keep the existing `!!` on user. It has to change everywhere at once: a half-done switch would post and register on two different buses. A test should check that a click delivers UserSelectedEvent to a registered subscriber.